The sound manager's map of sounds is read and changed from more than one thread: downloads finishing, progress polling, lookups, and clearing on teardown. These can race, which can throw a concurrent-modification error or report wrong progress and completion. Access to the sound collection needs to be consistent so that downloads, progress, lookups and clearing behave reliably whatever thread calls them.

SoundManager keeps everything in soundMap. clear(), addSoundsToMap(), startDownload(), isAllDownloadCompleted(), calcTotalDownloadProgress() and findSoundFromMap() each walk or change that map. Some of them iterate soundMap.keySet() while another path may clear or fill it. Download callbacks and the activity probably reach these methods from different threads, so an iteration can collide with clear() or with a new tsv being added. The simplest fix is to make each of these methods synchronized on the manager. That way every touch of the map in these methods is serialized without changing the map type. A concurrent collection would stop the exceptions, but it would not make a whole pass over the map atomic. The completion and progress totals need that.

clear() calls stopCurrentBGM() while it holds the lock. I need to check that this path does not wait on another thread that itself needs the manager, or it could deadlock. The related fixes to the downloader (closing streams in finally, guarding progress against ContentLength not being positive) and to SoundBase (no duplicate downloader) go alongside this change. A test should run clear() alongside addSoundsToMap()/startDownload() and progress polling, and expect no exception and consistent totals.